The loading dialog component in com.talneto.present.component is called ProgressDialog2, which is an unclear name. Every screen that shows a busy indicator uses it. It should carry a clear, descriptive name, and all of its users should switch over so the project still builds and behaves the same.

DevXr1108GeneralConfig keeps a public field of type ProgressDialog2 and builds it lazily in showProgress. On first creation it calls setCanceledOnTouchOutside(false), and on every call it calls setMessage(notice). The name says nothing about what the class does, and the "2" hints at a variant of something else. The component is being renamed to LoadingDialog, so this file needs three edits: the import, the field type and the constructor call. The calls made on the object stay the same, so I am probably only relying on the renamed class keeping its constructor and methods.

I'm choosing a plain rename over a wrapper or subclass alias because an alias would leave two names for one thing. The same edit has to go into every other user: the count-information screen, the code and info activities, MoreFragment, StoreWebFragment, SearchRecordFragment and Xr1108DevInfoNewDev. Each one uses setMessage, setMessageRes or show. The check is that the whole project compiles with no reference to ProgressDialog2 left. Layout or resource references to the old class name still need a look.